Adapters built on BaseItemAdapter still take the view holder type under the name BaseViewHolder2, a leftover suffix that reads like a temporary second version. The shared holder should be called plainly BaseViewHolder in every list adapter, so the adapter API reads cleanly and consistently across the app.

Today OpenCarScanAdapter overrides fillData with a BaseViewHolder2 parameter imported from com.velmebex.express.weight.adapter. Many other subclasses of BaseItemAdapter do the same, including HeadLessAdapter, InventoryAdapter, GuideAdapter, NewArrivalScanAdapter, StoreListAdapter, and the anonymous adapters in CloseCarSignerFragment, CloseCarScanFragment, LazadaCancelDetailFragment and ChangeBaseUrlFragment. The holder should be BaseViewHolder, so every override has to follow the new name. Otherwise the signature no longer matches and the build fails.

I am only renaming the type. In this adapter the import changes to BaseViewHolder and fillData takes a BaseViewHolder. Inside fillData, the findView lookup of R.id._text and setting it to sealing_number stay as they are. I am not keeping a typealias for the old name, because an alias would let the suffix live on. Any leftover reference should fail to compile instead. The base package and the adapter class need a look to confirm the holder is declared there under its new name. Any call sites beyond these also need updating. Nothing changes at runtime, so a clean compile and rows that still show their text are enough to check.